The topic list data code is hard to read and maintain because it is written against short, unclear names such as e_2, a_2, ab and v instead of the real RxJava, OkHttp and Retrofit types. Nobody can tell at a glance what a method returns or which scheduler it uses. The topic query and topic file loading should read in terms of the standard library types, and work exactly as they do now.

Today postTopicQuery builds a JSONObject with the access token and code. A failed put is only printed, and the partial body is still sent. It wraps the JSON in an ab made from a v of "application/json; charset=utf-8", calls getUnauditedImages on the TopicApi service, and chains .b(a_2.b()). loadTopicFile calls getTopics with a URL built from the code and a random UUID, then applies the same .b(a_2.b()). From how the same names are used elsewhere, e_2 is Flowable, ab and v are OkHttp's RequestBody and MediaType, and .b(a_2.b()) is subscribeOn(Schedulers.io()). So I will write it with those names and change nothing else.

This file cannot be changed alone. TopicApi has to declare Flowable, RequestBody and the Retrofit annotations in the same pass, or the calls here will not compile. PublishRepository and PublishPresenter use the same names and must move with it. I should confirm that getUnauditedImages is still declared on TopicApi under that name, since several method names there are being aligned. I will keep RequestBody.create with the MediaType first and the string second, because that matches the current argument order. The swapped create overload may not exist in the OkHttp version the project uses, so I will not switch to it. A test should check that postTopicQuery sends a JSON body with the same content type, that loadTopicFile requests code + ".json" with a fresh r value each time, and that both subscribe on the io scheduler.